The book create/edit screen still reaches the user cache and the book-cover list items through the old getter-style and flag-style names. Those types now use plain property access, so the screen no longer lines up with them. It needs to use the current accessors for the cached user and for a cover's selected state. Everything the user sees must stay the same: the private-book password flow and the way exactly one cover ends up highlighted.

Right now `jumpPwSetData` reads the cached user with `UserCache.getUserMessage()`. Only a password of length 0 starts the set-and-confirm flow; a null user or null pwd marks the book private straight away. The cover code has three selection paths, and each writes `isChoise` on the items. The event handler and the second handler both mark exactly one cover by matching `id`. The loader either matches `imageUrl` against `mBookCoverUrl` or, when no cover is chosen yet, preselects `it[0]` and loads it into `ivBookCover`.

The cache now exposes the user message as a property, so I switch to `UserCache.userMessage`. The cover item's selected flag is now `choise`, so every `isChoise` assignment becomes `choise`. I could add a forwarding getter on `UserCache` to keep the old call working, but the other callers are moving to property access too: `HandAccountFragment`, `PasswordDialog`, `ApiConfig` with `currentUser`, and the color-set adapter with `choise`. A shim would leave two spellings around, so I update the call sites directly.

The null behaviour has to stay exactly as it is. `data?.pwd?.length == 0` keeps its safe calls, the `i!!` dereferences still throw on a null entry, and `it[0]!!` still assumes a non-null first item. Other call sites elsewhere in the project probably still need a look for the same renames. One example is `isLogin`/`isVip`/`isMonthVip`, which other callers now invoke as calls.

A test should pin down three things: choosing a cover by id marks exactly one item, a preset URL marks only the matching cover, and an empty URL selects the first cover. It should also check that a cached user with an empty pwd enters the set-and-confirm flow, while a null user does not.